The compare-tires spec value model is confusing to work with. Callers build it with generic names such as mainValue, extraValue and isSingleTire, while the compare view reads front, rear and calls isMatchedSet(), isRearOnly() and isLogged() as functions. Please make the naming consistent with front/rear tire semantics, with the flags read as plain properties.

Today the compare view branches on specValue.isMatchedSet() to show both front and rear label/value rows, and on specValue.isRearOnly() to put the rear value into the front text view. It also checks isLogged() together with hasPromotion and hidePrice to recolor price text and show the rear offer icon. The view already reads specValue.front and specValue.rear. The view model, however, constructs values with mainValue, extraValue and isSingleTire. So the same concept goes by two vocabularies, and isSingleTire (fed from it.tireRear) hides that it really means "rear only". I want one model whose constructor names match what the view reads: front, rear, isMatchedSet and isRearOnly. The flags become properties rather than functions.

In this view that means dropping the call parentheses on isMatchedSet, isRearOnly and isLogged. The branching logic stays the same, including the rule that the rear offer icon only appears for matched sets. In the view model every constructor call switches to the new argument names. The single-value specs (mileage, speed rating, sidewall, technology, characteristic) now pass front only. Other callers of the model probably need the same renames and still need a look. A test should pin down three things: matched sets show both rows, rear-only values land in the front text view, and price coloring still depends on a promotion plus either being logged in or the price not being hidden.